The ranged attack in the phase-two clam boss uses local variables named d0, d1 and d3. They say nothing about what they hold, and the comment above them speaks of dy and the horizontal distance. They should have names that show they are the aim height and the x and z offsets, so the aiming math is easy to read. The aiming behaviour must not change.

In func_82196_d the boss builds an ArrowCustomEntity and sets up three locals. d0 is the target's func_226278_cu_ plus its eye height from func_70047_e, minus 1.1. d1 and d3 are the target's position minus the boss's position, taken from func_226277_ct_ and func_226281_cx_. The comment already says the vertical component is dy to the target's eye height minus 1.1, plus 0.2 of the horizontal distance. It also gives 1.6 as the launch speed and 12.0 as the spread. The names d0, d1 and d3 hide all of that, and the skip from d1 to d3 makes a reader look for a d2 that never appears. I'll rename them aimY, dx and dz. The comment then lines up with the code and needs no change.

This is a rename only. The call to func_70186_c keeps the same expressions, the 0.2F factor, the double cast on func_76133_a, and 1.6f and 12.0f, so projectile paths stay the same. The BlizzEntity renames (distanceSq, and clearer parameter names on func_225503_b_) follow the same cleanup. A useful test spawns the boss against a target at a fixed offset and checks that the arrow's initial velocity direction matches what it was before the rename.